The base activity's lifecycle and layout hooks (init, getLayoutId, getToolbarLayoutId, onToolbarDoubleClick, onDestroy) need to be callable from outside the activity hierarchy. The subclasses must still compile and behave exactly as before once those hooks become public.

In AttentionActivity, init, getToolbarLayoutId, getLayoutId, onToolbarDoubleClick and onDestroy are protected overrides of ExtraBase2Activity hooks. The plan is to widen those hooks to public in the base classes, probably so code outside the subclass and package can call them. Java will not let an override narrow visibility, so every protected override becomes a compile error. The fix is to declare each override public. That matches the base and is the smallest change. Leaving them protected is not an option, and adding public wrapper methods beside them would only duplicate the hooks.

The method bodies stay the same. init still logs "gzlb" and registers with EventBus before the uid check. onDestroy still unregisters and then calls super. onToolbarDoubleClick still scrolls to the top and refreshes. Widening onDestroy beyond Activity's protected is legal. Every other subclass of ExtraBase2Activity needs the same edit, and so do MVPActivity subclasses such as LevelRankActivity, including getPresenter. A full build is the main check. A test should confirm that the EventBus register and unregister calls still pair up.